The function and table selectors for paired data, such as the ATI melt-rate and cold-rate selectors in the temperature-index snow panel, are keyed by several overlapping enums, including FunctionVariable, TableType and PairedDataType. The same kind of data goes by different types in different places. The panels should all name these kinds through one shared type, so selectors and the data store agree on what each kind is.

Right now the temperature-index panel builds atiMeltFuncBox and ccFuncBox by passing FunctionVariable.ATI_MELTRATE and FunctionVariable.ATI_COLDRATE to FunctionSelector. The sediment panels pass TableType values, and element creation uses PairedDataType. These are separate vocabularies for what is really one set of kinds. That is why each caller has to know which enum a given FunctionSelector or store call wants. The cure is a single enum, DataType in hms.model.data.grid, holding every kind, ATI_MELTRATE and ATI_COLDRATE included. FunctionSelector and the paired-data store then take that type. I could instead add conversion helpers between the old enums, but that keeps the duplication alive.

In this panel the change is only the import and the two constructor arguments. The updateAtiMeltFunc and updateCcFunc calls and the labels stay as they are. I should be careful that DataType also has MELT_RATE_ATI and COLD_CONTENT_ATI, which are easy to confuse with the ATI_ names. The selectors must keep listing exactly the melt-rate and cold-rate functions they listed before. The FunctionSelector constructor still needs updating; the sediment and area-pattern callers already pass DataType values. A test should check that each selector filters to the same paired data as before.